The add-account navigation handler still calls navigation helpers by unclear short names like v() and w(). It also uses the old graph/route argument names for navigateAndPopUpTo. Both no longer match the navigation API the rest of the app is moving to. The handler should use the readable standard calls, so it compiles and behaves the same as before: go back, go up, or open the EasyPlan graph while popping to Home.

Today AddAccountNavigation dispatches on an index. Case 0 stores "add-account" = true in saved state and then calls v(). Case 2 calls w(). Cases 6, 12 and 15 call v() as well. Case 4 calls navigateAndPopUpTo with graph = EasyPlanGraph and route = RootRoute.HomeRoute. Sibling code elsewhere is switching v() to popBackStack(), and I read these short names the same way: v() is popBackStack() and w() is navigateUp(). The helper's parameters are probably now called route and popUpToRoute, so EasyPlanGraph becomes the destination and HomeRoute the pop target. I should check the helper's signature to confirm the mapping.

The ordering in case 0 has to stay as it is. The saved-state value is written before popping, so the previous entry sees it. I'm keeping the explicit calls rather than a wrapper, which matches the other call sites. Cases 1, 3, 5, 7, 8, 10, 11 and 9 stay untouched. A test should check that case 0 sets "add-account" before popping, that case 2 navigates up, and that case 4 lands on EasyPlanGraph with HomeRoute kept below it.